Tests for tapping a push notification are scattered across the feature suites, with one near-identical case per feature. Each notification type (reminder, announcement, payment) should be checked in one place, so routing is tested uniformly and the feature suites cover only their own screens.

In RemindersTest, aNotificationOpensItsReminder signs in and builds a tapped intent with push("reminder", "7", "Renew your access badge"). It starts MainActivity from that intent, waits for tvReminderDetailTitle to show, and asserts two things: the title text, and that bottomNavBar has remindersMenuItem selected. Announcements and payments have the same pattern. Keeping a copy in every suite lets the checks drift apart. For example, only the reminder case checks the selected tab. So I want these cases in one shared notification test, not patched in each file.

The case I must not lose is the bottom-nav selection check. The shared coverage should assert, for each type, both the detail content and the matching menu item. Once this test is gone, imports such as Robolectric, TextView and BottomNavigationView may be unused in this file, and I need to check them. The replacement test should prove that a tapped push for each type lands on the right detail screen with the right tab selected.